On the product screen, picking "all categories" in the spinner drops the search text still in the box and lists every product, even though each specific category keeps the filter. Product rows also seem to show the wrong order button ("Hủy" or "Đặt") once a row is reused while scrolling. Both should follow the current search and each product's own order state.

In ActivityProduct's spinner listener, the search text is read from searchSharefre only in the branch for a specific category, where it goes to getListProductWithNameAndCate. The position 0 branch calls getListProductLimit(100, 0), so the stored text is ignored. I will read keysearch before the branch and use getListProductWithName(keysearch.trim(), 100, 0) for position 0. This keeps one stored filter for both branches, which is what the existing comment says scrolling and search should share. An empty stored text should still list everything, assuming the name query matches all rows for an empty string; that needs a check. In ProductTest, right after setSelection(0) and the idle wait, I will assert the list is "[Phanh đĩa trước]". That pins the fact that the earlier query survives the switch to "all".

For the row button, AdapterProduct probably sets btn_itemproduct_dat's text only in one state, so a recycled convertView keeps the old label. Each getView call should set the label from mSTT in both cases. To test it, I take two products from getListProductLimit(2, 0), mark the first with mSTT "1", and inflate row 0 expecting "Hủy". Then I pass that same view back for row 1 and expect "Đặt". Reusing the view is the edge case that matters.